Localized strings are fetched through more than one lookup helper on AppResources, so error messages, hints and toasts read their text in inconsistent ways. All callers, ContractActivityViewModel included, should use one standard lookup so the codebase reads the same everywhere and a single path can be maintained.

In ContractActivityViewModel, the error screens and the inline error message get their text from AppResources.getString2. That covers the network-error message and hint when no activity groups load, the check_network_connection message when some groups already exist, and the Nocontractactivity empty state. Other classes do the same with getString2, and RevisionViewModel uses localizedStringByKey. Having several names for one lookup invites drift, and the numbered name gives no hint of why it differs. I am moving everything to AppResources.getString. I am not adding a wrapper or keeping getString2 as an alias, because callers should name the canonical call directly.

I keep the same resource IDs and the same conditions: networkConnected, activityGroups.size == 0, and contractActivities.size == 0. The errorHint stays "" for the empty state. What still needs a look is whether getString resolves exactly as getString2 did, including locale and any fallback, and whether any remaining callers or the old helpers need removing. A test should check that each branch produces the expected localized message and hint text.